The ice set bonus is meant to shorten a newly applied effect's duration after the effect lands on the entity. When the effect is applied on the server thread, the adjustment fires too early, so the duration is not reliably shortened. It should always run after the effect is applied.

Today the adjustment is handed to the server's `execute` with a lambda. It reads the current instance via `m_21124_`, shortens it, and clears `adjustmentKey` from `ACTIVE_DURATION_ADJUSTMENTS` in a `finally`. The comment says this is deferred so the effect already exists. But `execute` on the server's event loop probably runs the runnable inline when the caller is already on the server thread, and effect application normally happens there. In that case `current` can be null, or the later application overwrites the shortened value. So the deferral the comment promises does not really happen.

I'll enqueue a `TickTask` built from `m_129921_()` through `m_6937_`, which should queue the work rather than run it immediately. The body and its `finally` cleanup stay the same. The same pattern exists in `EtherealMaterialBonuses` and needs the same fix. Tests that check the shortened duration should advance a tick first, and other tests that relied on timing may need adjusting too.